The endpoint interfaces, including the splash list endpoint, declare their HTTP method, query parameters and return type with annotation and call types whose names are unclear. That makes the request shapes hard to read and check. I want these interfaces written with the standard Retrofit annotations and call type. The requests they build, meaning the paths, query names, parameter order and the offset and limit defaults, must stay exactly as they are.

Today `getSplashes` is marked `@llI.l.lIl_2(I = "v1/splashes")` and returns `llI.l_2<List<Splash>>`. Its six arguments carry `@lIIll(I = ...)`, which maps them to `recent_days`, `android_version`, `android_channel`, `region`, `offset` and `limit`. By usage these are a GET, query parameters and Retrofit's `Call`, so I'll use those names directly instead of wrapping or aliasing the unclear ones. The `SplashApiDefaults.getSplashes$default` helper also returns `llI.l_2`, so it moves to `Call`. Its body keeps the existing mask handling: bit 0x10 selects the default offset, bit 0x20 the default limit.

The path stays relative with no leading slash. The parameter order also stays the same, even though `NewsApi` orders channel before version. The same mapping applies to the other interfaces, along with Path, POST, PUT, DELETE, Body, Header and Headers. Callers that name the old call type probably need updating, which still needs a look.

A test should build the splash request and check the path, each query name and value, and the helper's behaviour. Per its comment, a mask of 48 yields offset 0 and limit 100, and 0 passes both values through.